The computer-move code in the Game class is hard to follow. In ai2, aimove and prein, local names such as amoven, dam, k16, k17, j6, k26, k27, q1, q2 and ports say nothing about what they hold. The code also mixes this.treep with plain treep. Anyone reading or fixing the move ordering or the opening-book handling has to work out each variable's meaning again. I want these methods to read plainly, with names that match their roles. The AI's choices and the data it sends to the engine must stay exactly the same.

ai2 builds every legal move of cflag into a 200×2 table that packs each square as row + col*10. It then shuffles a parallel 200×2 table. Column 0 of that table ends as a permutation of 0..dn-1, and column 1 flags moves that are already placed in am or banned as repeats. The rest of the method orders moves into am from that shuffled index: book moves first, then captures, then a king retreat, palace moves, filtered random picks, everything else, and finally the held-back king moves. The two tables are called amoven and dam. Neither name tells you that one is the legal-move list and the other is the visiting order plus a placed flag, and every expression like amoven[dam[k][0]][0] has to be decoded by hand.

The book-walking code has the same problem. k16 and k17, and in other places k2 and i2 or q1 and q2, are the from and to squares after the mirror and rotation transforms. j6 is a match index, k15 is a child index, and k26 and k27 are random child picks. I plan to rename the tables to legal and order, the square pairs to from and to throughout, and the pickers to child, m, pick and pick2. Using the same from/to names in all three places where a book string is decoded should make it obvious that the same transform is applied each time. The comment that mentions "the amoven packing" has to follow the new name.

I am not extracting a helper for the repeated decode-and-transform, even though the code suggests one. That would be a structural change, and this pass should stay a rename that can be checked line by line. For the same reason the fields (am, js, banm, treep, aitn, cou) keep their names, since other code may read them. I am also dropping the redundant this. before treep. That is only safe if no local or parameter named treep shadows the field in these methods, and I need to confirm that before relying on it.

In aimove's king-capture scan I will remove the temporaries i2 and i1. cmove[1] and cmove[0] are already am[k][0]/10 and am[k][0]%10, so fmove(cmove[1], cmove[0], cmove[3], cmove[2]) makes the same call as before. That equivalence is the one spot where I must read the arithmetic carefully, not just match names.

In prein, ports becomes bans because it builds the "banmoves " string. The local int array moves becomes packed. That removes confusion with the game's moves field, which other code reads as game.moves, and it says what the array holds: squares on the 16-wide bordered grid.

Nothing about bounds, the 100-try limits, the "1]" filtering or the js encoding changes. A test should check that the output is identical. With rand seeded the same way and the same board, book pointers and exchf, ai2 should return the same an and fill am and js identically. bann and banm should match. aimove should call fmove with the same squares, both from the book branch and from the king-capture shortcut. prein should send the same ban string and the same packed integer array to javan. Cases worth including are a flipped board (exchf false versus true), a book 1 move that goes through the mirror transform, and a position with a capture of the king.